After the hotel room-state screen is recreated, for example on rotation or when the system kills and restores the process, the fragments overlap. The fragment manager brings back the old fragments, and the activity adds a fresh day fragment on top of them. Tab switching then hides only the instances the activity knows about. After recreation, the screen should show exactly one day page and one business page, and switching tabs should keep working.

Right now the activity always creates a new EveryDayRoomStateFragment in its setup and adds it to R.id.frg_verify with no tag. On recreation the FragmentManager has already restored the earlier fragments into that container. mDayFragment and mBusinessFragment start null, so hideFragment hides nothing and a second day fragment is stacked over the restored ones. The tab handler has the same blind spot. On case 1 it sees mBusinessFragment as null and adds yet another business fragment, even though a restored one may already sit in the container.

I'll fix it by giving each fragment a tag when it is added, "day" and "business", and by looking both up with findFragmentByTag before the first transaction. Then hideFragment sees any restored instances, and the day fragment is created and added only if none was found. The tab branches add with the same tags, so a later recreation finds them. Checking savedInstanceState alone would not be enough. I would still need the references, so that hideFragment and the show calls act on the live instances. The tag lookup covers both.

The show(mDayFragment) call sits after commit(), so it probably has no effect. That is worth a look, because a restored day fragment that was hidden when state was saved may stay hidden. A test should recreate the activity, with the business tab selected and without it, and check that the container holds one fragment per tag and that switching tabs shows only the selected one.